The community details screen breaks when a post has six or more images. Only five thumbnail containers exist, so the sixth image should still get its own page in the pager, with no thumbnail. Separately, when loading the details fails at the transport level, the loading dialog stays up forever. It should close instead, so the user is not stuck.

In setData, imageViews is sized to list.size(), but only indices 0 to 4 are assigned to the img_ly containers. For a sixth image, the code still reaches imageViews[i].setOnClickListener, and that slot is null, so it throws. The page-change listener loops over all of imageViews and dereferences each entry, so it would fail too. My fix is to skip the thumbnail wiring with a continue once the index is past the fifth container, while the page for that image is still built. The highlight loop will stop at the first null slot. Because only the trailing slots are ever null, this only skips entries that have no thumbnail anyway. I'm not adding more containers, since the layout is fixed at five. In the network callback, only status 0 is handled, so any other transport status leaves the dialog showing. A default branch that calls endDialog fixes that.

The test needs to pin down two things. First, with six adverts the pager reports six pages, and moving to position 5 works without crashing. Second, pointing Contants.rul at an unreachable address and reopening the screen lets the latest alert dialog close. The extra adverts should be removed again in a finally block so other tests see the normal seed data.